The insight recycler fragments, such as the affected-sites and child-insight dispatch screens, still bind their shared layout through the old generated binding class. They should use the shared hand-written insight recycler binding instead, so every screen built on this layout binds the same way.

AffectedSitesFragment is built on LayoutIds.item_base_insight_recycler. Its AffectedSitesBindingFunction object is a (View) -> binding function. Today it returns ItemBaseInsightRecyclerBinding.bind(p1), the generated binding from the id.mit.ineom.m.android.databinding package. ChildInsightDispatchFragment uses the same layout and has the same pattern. The goal is to move both onto app.ui.binding2.InsightRecyclerItemBinding. To keep them consistent, I am switching the import, the function type and the bind call together, and I am keeping the structure of the binding function object.

I am not rewriting the fragment. The binding function keeps its single-method shape, so viewBindingFragmentView probably accepts it unchanged. The rest of the fragment still needs a check. Any field it reads from the binding, such as the RecyclerView, has to exist under the same name on the new class, and InsightRecyclerItemBinding.bind has to accept the root view that is already inflated from this layout. A test should open the fragment and confirm the binding resolves and the affected-site list renders.